The decider that picks between passcode employee management mode and owner mode no longer builds. The employee settings and employee management settings it reads now expose the account-enabled and passcode-enabled flags as read-only properties, not methods. The decider should read those flags correctly and keep choosing the mode and logging its inputs exactly as it does today.

In RealEmployeeManagementModeDecider, isPasscodeEmployeeManagementModeAllowed calls employeeSettings.isEmployeeManagementEnabledForAccount() with parentheses. The mode-deciding path does the same: it logs that value and employeeManagementSettings.isPasscodeEmployeeManagementEnabled() in the "Deciding Passcode Mode using these parameters" map, then returns PASSCODE_EMPLOYEE_MANAGEMENT when the mode is allowed and passcode is enabled, and otherwise falls back to owner mode. Those types now expose both flags as Kotlin Boolean properties, so the call syntax no longer compiles. The fix is to read them as properties: drop the parentheses at each of the four call sites and leave the logic unchanged. The log keys, the toString formatting and the if/else that picks the mode all stay as they are. I won't add shim methods on the settings types to keep the old syntax working. That would leave two ways to read the same flag.

This is part of a wider accessor reshuffle. In RealPasscodeEmployeeManagement the opposite happens: isTimecardOnlyOwnerMode and isPasscodeEmployeeManagementModeAllowed on the decider are called as functions, and settings use getPasscodeAccess(), getTimeout() and isTimecardEnabled(). The delayed screen-lock call there also converts timerMs to Long, probably because timeoutInMs now returns an Int. Any other callers of these flags still need checking. Tests should confirm that the mode still comes out as passcode only when both "allowed" and "passcode enabled" are true, and as owner mode in every other case.